Route dispatch from UI click handlers goes through two helper classes in the androidx.lifecycle package. Their names are unreadable, and they only build a route entity and hand it to the route parser. Call sites should build the route action and call the app's route parser directly, so readers can see what happens. Navigation behaviour must stay exactly the same.

In the privacy dialog listener's first branch, the click builds a route event with code 1006 through one helper, lOClVINjVsStLZzxRxphqtTmymSTSqe_2. It dispatches that event through a second helper, PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2, but only when a context is present. After that it logs the page event. The helpers live under androidx.lifecycle but are not lifecycle code, and their names say nothing. I plan to construct RouteActionEntity(1006) directly and call AppFbContext.getRouteParser()!!.parserRouteAction(context, event). That is probably what the helper did, and the same one-to-one substitution appears at every other call site. I'm keeping the existing context?.let guard. The event is still built before the guard, the page event is still logged, and the dialog is still dismissed whether or not a context exists.

The same rewrite applies to the visitor adapter, the fragment listeners, the deferred logout runnable and the observers. In the LiveDataObserver file RouteActionEntity is probably already imported, because it is declared as the type of entity there, so only AppFbContext needs adding. One edge case to check: the !! will throw if no route parser is registered. I should confirm that the parser is always set up before these clicks can happen. A test should assert that the parser receives code 1006 with the dialog's context, and that nothing is dispatched when the context is null.